The game tests driven through the emulated phone pass even when the game fails to load a picture or throws while drawing a frame. The game only prints these failures to the console and carries on, so a test can end green while the screen is broken. The tests should fail as soon as the game reports such a problem, and the failure should include what it printed. The battle test should also stop assuming that the canvas task is already done when the turn ends.

The phone helper used by the tests starts the midlet, presses buttons with pauses in between, and polls conditions in waitFor until they hold or 15 seconds pass. Nothing in it looks at the game's output. A missing picture shows up only as a printed line starting with "load Image Error". A painting failure shows up only as a stack trace on standard error, with a frame line for unnamed.GameCanvas.paint. Both go past unnoticed. I want the tests to see these lines.

I'll install wrapped PrintStreams for System.out and System.err once, in a static initialiser, so they are in place before any game code runs. Each wrapper checks println output against its own prefix and collects matching lines in a shared StringBuffer, which is synchronized, as it needs to be because painting runs on another thread. It still forwards everything to the real stream, so the console looks the same. println(String) hands off to println(Object), so one check covers both. Stack traces probably arrive through the Object overload, but that still needs a look. The buffer is cleared when a phone starts, so one test's fault doesn't spill into the next. It is checked after each press and on every poll in waitFor, and a hit fails with the collected text. A fault that appears after the last press or wait of a test goes unreported, which I accept.

Polling every wait also tightens timing. BattleTest asserted c.noTask right after the turn ended. I'll make that a waitFor instead, since the task may finish a moment later. A test should show that a bad image path or a throwing paint fails the next press or wait, with the printed line in the message.